The keypad state mapper no longer fits the rest of the app. Its combined-result step and its group refresh are built from types with unclear names, and it still refers to fields and helpers that neighbouring classes have since renamed or dropped. Now that those classes use the standard reactive library and Android's main-thread scheduler, this class should do the same. Nothing the user sees should change: a keypad with no pending work still reports an empty result, and a status-1 report still clears the device's pending callbacks and refreshes its group.

Today the mapper implements an interface with an unclear name, bb.c_2. When there are no tasks, its result wraps an empty Integer[] in kb.h_2. Otherwise it hands the task list to kb.o_2, and the code does not make clear how that combines them. handleState reports the device state only when enabled is false. On status 1 it nulls three callbacks on the CascadeDevice, looks up the DeviceGroup for the address, and, if one exists, runs a chain of nested kb wrappers. That chain uses ActivityCallback, GroupMapper and the scheduler xa.b_2.a(), and ends with DisplayValueMapper.ERROR_SINK_ONE as the error sink. The behaviour is hard to read, and it depends on fields like statusCallback, connectCallback and GatewayCallback.clinitMarker, which the surrounding classes have moved away from.

I'll make the class implement the reactive library's Function. The empty case becomes a Single that emits an empty Integer[]. The non-empty case zips the tasks and flattens each part's Integer[] into one array. Zip keeps the order of the sources, so values come out in task order. One failing task now fails the whole result, which I think is the intended meaning. I'm using zip rather than concat or merge because the caller expects one combined array, not a stream of arrays. The cast of arrayList to a list of Single<Integer[]> is unchecked. I still need to confirm that every element added earlier in apply really is a Single emitting Integer[]. Otherwise the cast inside the zipper throws at runtime instead of at compile time.

For the group refresh, I'll write the chain in the order it runs. It calls deviceGroup.clear on the group's own scheduler, then moves to the main thread. On success it calls notifyMembers, and errors go to ERROR_SINK_ONE. An empty subscribe callback keeps errors from reaching the global handler. I can drop ActivityCallback and GroupMapper. DeviceGroup now comes from the devices package, and I need to check that clear and notifyMembers exist there with signatures that fit fromCallable and doOnSuccess. I also need to check that ERROR_SINK_ONE has an accept method matching doOnError's consumer.

The status-1 branch will null callback2, callback and listener on CascadeDevice, and I'll read GatewayCallback.mode instead of clinitMarker. I still need to confirm that those three fields are the full set of pending callbacks on CascadeDevice and that mode is the right replacement. The enabled guard and the null check on the group stay as they are.

Tests should cover four things. With no tasks, apply emits an empty array. With several tasks, it emits their arrays joined in task order. A failing task makes the whole result fail. On status 1 with enabled false, all three device callbacks end up null and the group's clear and notifyMembers run, while an unknown address skips the refresh without error.